The page-flip code is cluttered with casts that add nothing: a cast on the result of cloning the click point, and float casts wrapped around arithmetic that is already float. They hide what the code does and make later edits noisier. Cloning a point should yield a point directly, and the coordinate maths should read plainly.

In phase 1002, `trackPoint` is set from `clickPoint.clone()` with an explicit `(Point2f)` cast, which suggests `clone()` is declared to return `Object`. When the touch point is pulled back inside `restrictLine`, `touchPoint.x` and `touchPoint.y` are assigned expressions wrapped in `(float)`. Those expressions combine `B_L_X`, `B_R_X`, `B_R_Y`, `percentX` and `percentLine`. The two percentages are float locals, and the constants are probably float too, so the casts do nothing.

Rather than keep the cast at each call site, I want `Point2f.clone()` to return `Point2f` covariantly. That clone method is where the change really lives, and I still need to look for other callers that cast its result. I drop the float casts only if none of those constants is a double; otherwise the assignment would no longer compile. Behaviour should not change at all, so a test only needs to show that the cloned `trackPoint` is a separate copy equal to `clickPoint`, and that clamped coordinates come out the same as before.